The dynamic-feed list adapter tells its row kinds apart by bare numbers (0 to 4) when it registers layouts and when it binds rows. Nothing on the page says which number means header, image, video, voice or text, so anyone reading or extending the feed has to remember the mapping or look it up elsewhere. A mismatch would quietly bind a row with the wrong layout or skip it. The adapter should refer to the row kinds by their meaning, and every row kind must keep its current layout and binding.

Right now `DynamicListAdapter` registers its layouts in `init` with literal view types: 4 for the list head, 1 for image, 3 for voice, 2 for video and 0 for text. `convert` then switches on `helper.itemViewType` with the same literals, sending 4 to `bindHeaderItem`, 1 to `bindBannerItem`, 2 to `bindVideoItem`, 3 to `bindVoiceItem` and 0 to `bindTextItem`. A later `when` block, which sits after the comment-count visibility handling, repeats those five literals with empty branches. The numbers only work if they match whatever item type each `DynamicListAdapterEntity` reports, and that link is invisible in this file.

I want to switch all three places to the named constants on `DynamicListAdapterEntity`: `HEAD`, `IMAGE`, `VOICE`, `VIDEO` and `TEXT`. Only this file changes, so I'm relying on those constants already existing on the entity and equalling 4, 1, 3, 2 and 0. That needs a check before I touch anything, because a single mismatch would send a type to the wrong layout or to no branch at all. Using the entity's constants, rather than private constants or an enum inside the adapter, means the adapter and the data share one definition and can't drift apart. An enum would also require changing how the entity exposes its item type, which is wider than this cleanup.

Behaviour should stay exactly as it is. Same layout per type, same binder per type, and any other type still binds nothing, as the comment above `init` says. I'll keep the empty `when` branches as they are, and whether they should be filled in is a separate question. A test should build one entity of each kind and check two things: that it inflates the expected layout (list head, image, voice, video, text) and that it reaches the matching bind method. An unknown type should bind nothing.